Creating a stand item view in a list adapter has no typed shortcut today. Callers must inflate the layout and cast the result to `StandItemBinding` themselves. I want the usual inflater, parent and attach-flag entry point that returns a ready `StandItemBinding`, so list code stays short and consistent.

Right now `StandItemBinding` is an abstract binding that only holds its views, such as `titleText`, `subtitleText` and `priceText`, and sets them in its constructor. It has no static factory. Any adapter that wants one has to call `DataBindingUtil` directly and cast the result. I'll add a static method taking a `LayoutInflater`, a `ViewGroup` parent and an attach flag, and have it delegate to `DataBindingUtil.inflate`. This matches the shape of generated bindings, and the generic return type removes the cast. Passing the parent lets layout params resolve, and callers in a RecyclerView must pass false for the attach flag.

The layout constant I'm wiring in is `LayoutRes.dialog_basic_error`. That name doesn't obviously fit a stand item, so I still need to check that this id really maps to this binding. If it maps to a different binding class, the call fails at runtime with a class cast error instead of at compile time.

A test should inflate with a real parent and attach set to false, and check three things:
- the result is a `StandItemBinding`;
- the title, subtitle and price views are non-null;
- the root is not added to the parent.